Across our Compose screens, every layout call site that reads the local density, layout direction and view configuration wraps `composer.consume(...)` in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. These casts are redundant noise that obscures the intent and makes these long layout blocks harder to read and review. We want those reads to rely on the typed result of `consume` directly, in this file's three layout blocks and in the matching blocks elsewhere in the module, with no change in behaviour or in the values the layouts receive.

Right now each layout block in this file follows the same pattern. It starts a replaceable group, computes a measure policy, starts another group keyed -1323940314, and then reads three composition locals through the composer. That composer is `composer` in the two column layouts and `buttonComposer` in the row inside the button content. Each read goes through `consume` with `getLocalDensity`, `getLocalLayoutDirection` or `getLocalViewConfiguration`, and the result is cast to the declared type. After that the code takes the node factory from `ComposeUiNode.Companion.getConstructor()` and a materializer from `LayoutKt.materializerOf`.

The casts exist because the calls were written as if `consume` returned a plain `Object`. `consume` is generic over the composition local it receives, so when the local is typed as `Density`, `LayoutDirection` or `ViewConfiguration`, the call already yields that type. That makes the cast redundant. It adds clutter to lines that are already long, and it suggests an unchecked conversion where none happens. I'm assuming the getters in `CompositionLocalsKt` expose properly parameterised locals; if one of them returned a raw type, removing its cast would stop the code from compiling. The compiler will settle that, so it isn't a runtime risk.

I considered changing the declared variable types to `Object`, or adding a helper that wraps the three reads. Neither fits. These blocks mirror each other across many composables, and a helper would add something new when the goal is simply to make the existing lines honest about their types. The smallest change is to drop the cast and keep each variable's declared type. That keeps the local names and the surrounding structure identical, and the blocks stay easy to compare with one another.

There is no behavioural edge case. Without the casts, the same values go into the same variables in the same order, so the `consume` calls, and with them the composer's group bookkeeping, stay unchanged. The nearby comments about the materializer's `$changed` value always being 6 are unaffected, because nothing around those computations moves. The third block in this file lives inside a lambda and uses `buttonComposer` rather than the outer `composer`. I need to keep that receiver as it is and only remove the cast.

The same pattern appears in other composables: `TooltipCardKt`, `NotificationHeader`, `TeamBadgeKt`, `FilterLayoutLambda`, `CountrySearchKt`, `CreateTeamSupportScreen`, `SearchSupportComposables` and others. They should all be cleaned up together so the style stays consistent. Some of those declare the variables `final` or call `ComposeUiNode.Companion.getClass()` after the reads. Those details stay untouched; only the casts go. A project-wide search for casts on `consume(CompositionLocalsKt.` is probably the simplest way to be sure none are left behind.

Testing should show that nothing changed. The module must compile, which confirms the generic return types line up. The existing UI or screenshot tests for these screens, especially the support filter lists and the button row here, should still render with the same density and layout direction. If there is a lint or static-analysis rule for redundant casts, it should now report nothing at these sites.